The antivirus detail screen no longer builds against the shared helper package. The helpers it relies on have been renamed, retyped or dropped. That includes the callback interfaces, the app-info cache fields, the scanned app record fields, the preference key, the dialog helpers, the device check, the permission state holder and the result-page opener. The screen needs to compile against the package as it stands now and behave exactly as before. That means the threat count and its highlight, the permission and virus rows, the fix/uninstall chain, the exit dialog and the jump to the result page when everything is fixed.

Right now this activity is written against helper names that the rest of the package has moved away from. The two row-removal callbacks are typed as `ValueTransform`, and the uninstall chain is a `Supplier`. The threat counter is read from `AppInfoCache.threatCount`, the permission flag from `hasPermissionRisk` and the scanned apps from `virusApps`. Finishing goes through `AntiVirusNavigator.openResult` and `CleanPrefs.lastScanTimeKey`. The sibling files already show part of the new shape. `DangerousItemDelegate` now takes and stores a `Function1<AbstractRecyclerItem<?>, Unit>` callback and uses `BlackListStore.INSTANCE` with `allPermissionsGranted()` and `setPermissionRequested`. The scan activity implements `Switchable` and uses `AntivirusResultHelper`. So this file is the one still out of step.

The cause is plain API drift, not a logic bug. I want the least disruptive fix: keep every control flow as it is and only rebind names and types. For the callbacks I use the kotlin `Function0`/`Function1` interfaces, since `DangerousItemDelegate.playSlideOutAnimation` and `requestPermissionsAndRun` already expect them. The inner `RemoveAction`, `RemoveAndFixAction` and `UninstallAppsAction` classes get typed `invoke` signatures returning `Unit` instead of `Object`. I keep the package's own `Unit` import, because the delegate, living in that package, probably refers to the same `Unit`, so the generic types should line up; that still needs a look. `runAction` becomes `Function0<?>` so it accepts any completion. `AntiVirusItem.completion` becomes a `Function0<Unit>`, and the last link in the chain wraps the new opener callback in `UnitFunction0`. The slide animation just uses `ViewPropertyAnimatorCompat`, which is what `ViewCompat.animate` returns anyway.

The state rebinding is mechanical but easy to get wrong. The counter becomes `AppInfoCache.mode` everywhere: in the dialog text and span width, the decrement-and-refresh path, the description in `onCreate` and the `ThreatItemDecoration` count. The permission flag becomes `enabled`, and the app list becomes `appInfos`. The device check becomes `AppList.hasValidState()`. The permission-result handler records `allPermissionsGranted()` through `BlackListStore` before sliding the row out. The dialog helpers become `showDialog`/`dismissDialog`, and finishing calls `AntivirusResultHelper.showAntivirusDonePage` and stores the time under `KEY_LAST_CLEAN`.

The risky spot is building `AntiVirusItem`. The record fields are now `pkgName`, `appLabel`, `virusName`, `virusDesc` and `installDate`, in that order. Later the code reads `first.packageName` and `first.title` for the uninstall call. I need to check the constructor's parameter order against these five arguments. If the label and package slots are swapped, the wrong string reaches `startUninstall`, and that does not fail at compile time. The same goes for `installDate` landing in what used to be the description slot.

Edge cases stay as they were. When `remaining` hits zero the finish animation plays. A non-positive but non-zero count is handled by the existing range check. An empty `appInfos` inserts the no-virus row with the no-op action. An empty pending list runs the uninstall action directly, and an empty app list opens the result page straight away. A leftover `Supplier` import may become unused and can go. Other callers of `AntiVirusItem.completion`, `NextItemAction` and `AntiVirusDetailCallback` probably need matching types, which I'll verify.

A test should check several things. Fixing rows decrements `mode`, updates the description and triggers finish exactly at zero. A permission result writes the granted state and picks `callback` or `removeAndFixAction` based on `permissionRequested`. With several apps, each completion chains to the next and only the last opens the done page. The first uninstall receives the package name, not the label. Finishing writes a timestamp under the renamed preference key.